The settings presenter, like several sibling presenters, talks to Realm and the reactive library through short, unclear method names such as Realm.O2, p3, b0, X0, t, R, A0 and m6. They do not read as the libraries' published API, so the code is hard to follow and probably does not line up with the Realm and RxJava versions the project depends on. Calls should use the libraries' real method names, and the presenter's behaviour should stay exactly as it is.

Today the constructor opens a realm with Realm.O2(). loadProfile queries UserIdEntity through p3(...).b0(). If the result is not empty, it passes an X0 copy of the first row to updateBindStatus. It then registers onUserChanged with t. Detach calls R on userResults only when it is non-null. logout chains A0 twice and ends with m6. Each unclear call has an obvious role from its context: open the default instance, start a query, find all, copy out of the realm, add a listener, remove all listeners, compose a transformer, subscribe.

I map each call one-to-one onto its real name: getDefaultInstance, where, findAll, copyFromRealm, addChangeListener, removeAllChangeListeners, compose and subscribe. I could keep the short names behind a thin adapter, but that preserves an unreadable layer that nothing else needs. The sibling presenters are being converted to the plain API in the same sweep, and their types and imports move with them: RealmResults, io.reactivex.Flowable, Timber, ToastUtils.showShort, executeTransaction, copyToRealmOrUpdate, equalTo, sort and findFirst. That keeps the codebase consistent.

The edge cases are not touched. The null guard in detach remains for when detach runs before loadProfile. An empty first result still registers the listener, so a user stored later reaches updateBindStatus, and onUserChanged still ignores empty updates. The realm still must not be used after detach. A test should check four things: the project builds; loadProfile on an empty realm followed by an insert triggers updateBindStatus with a detached copy; detach without a prior loadProfile does not throw; and logout subscribes through both transformers.